In InformationWithActionView, once the action link is hidden by passing null text, giving it text again later does not bring it back. The link stays invisible even though it has text. Setting non-null action text should make the action visible again, so reused views show their action reliably.

Right now `setAction` only touches visibility in the null branch: it sets `tvInformationAction` to `View.GONE`. The non-null branch builds an underlined `SpannableString` and applies the text and color, but it leaves visibility as it was. The doc comment even says so. That makes the view depend on order. If the action was ever hidden, a later call with real text updates a view nobody can see. This will happen whenever a view is reused or its state changes back and forth.

The simplest fix is to set `View.VISIBLE` inside the non-null branch, so each call sets visibility from the text alone. I also need to rewrite the doc comment so it says non-null text shows the action. I'd rather do this here than have every caller set visibility themselves, since this one private function is where visibility is decided.

A test should call it with null, then with text, and check that the action is visible and shows that text. It should also check that null still results in `GONE`.